On the splash screen, a missing internet connection produces the generic connection-error text, and location failures show a dialog holding some earlier task's error, often empty or unrelated. Both messages should describe the actual problem so users know what went wrong.

In onCreate, ERROR_INTERNET and ERROR_CONNECTION both come from R.string.error_connection_error, so the two conditions cannot be told apart on screen. I point ERROR_INTERNET at R.string.error_internet_error instead. That string probably needs adding to the string resources, with translations if the app is localised, so I check it exists before relying on it. The location fault branch calls popupDialogManager.showErrorMessage with errorStringBuilder.toString(). That builder belongs to CabsAppCompatActivity and holds the last error a task reported, not this location failure. I pass the local errorMsg instead, since it describes the fault being handled.

I keep the rest of the branch as it is: checkingLocationPermmission() and the early return. Only the dialog text changes. A test should check two things. The internet-error constant resolves to its own resource. And a location fault dialog shows errorMsg even when errorStringBuilder holds text from an earlier task.